In LevelStreamerProgressFragment, showLevelInfo casts parentFragment to Fragment even though it is already a nullable Fragment. The redundant safe cast draws a compiler warning and needs an otherwise unused import. Clean it up while keeping the existing behavior of showLevelInfo unchanged.

In showLevelInfo, the code reads parentFragment and safe-casts it with as? Fragment before calling let. Because parentFragment is already typed as a nullable Fragment, the cast can only ever pass the value through or yield null when it is already null. It adds nothing. The Kotlin compiler probably flags it as a "no cast needed" warning. It is also the only reason the androidx.fragment.app.Fragment import exists in this file.

I will call let directly on parentFragment and drop the import. The null case still works the same way: with no parent, the let block is skipped and control falls through as before. The childFragmentManager block and its tag check are untouched. No other file depends on this, so nothing else needs to change. Since behavior does not move, a successful compile with the warning gone is the main check. Any existing test of showLevelInfo with and without a parent should still pass.